Several classes copy a value into a throwaway local and then use that local only once. In the request interceptor, one local of this kind only aliases a list, and another pretends to be a copy of a request body when it is not. These misleading temporaries should go, so the code says plainly what it does. Behaviour must stay the same.

In `RequestParamInterceptor`, `buildRequestBody` takes `oldParamList` and assigns it to a local `paramList`. That local is not a copy, so the common parameters (token, uid, mobile, latitude, longitude) end up appended to the caller's list anyway. A comment already has to explain this. I'll rename the parameter to `paramList` and drop the alias. The mutation of the caller's list stays exactly as it is, and the comment now says that directly. `bodyToString` has a similar problem: its `copy` local is just the same reference, and `str` is assigned "" and then overwritten. I'll rename the parameter to `body`, write it to the buffer, and return `buffer.readUtf8()` directly.

I am deliberately not making a real copy of the list or the body. That would change behaviour for callers that may depend on the mutation, which still needs a check. Both edge cases must behave as before: a null body and an `IOException` both still return "". The same cleanup fits `ErrorLogger`, `GsonResponseBodyConverter` (which keeps its close in `finally`) and `LoadingDialog`. Tests should pin three things: the appended parameter order, the caller's list being mutated, and "" returned for a null body.